The colour picker that opens from a mode's colour slot has no automated coverage. Nothing checks that touching the colour wheel picks a colour, that saving it as a favourite stores it and shows it in the saved list, that a long-press with confirmation deletes it, or that confirming the choice puts the colour into the mode. A regression in any of these would go unnoticed. A test should walk this whole flow from the editor through to the stored mode.

The existing tests in ControlJobsTest work from the modes tab and the mode editor, but none of them opens the colour picker from a slot such as button_mode_color_3. I want one test that follows the whole path. It opens the editor through the toolbar add button, taps slot 3, follows into the picker, and touches the ColorPickerViewVallerio wheel with a down and an up event. The touch point is on the horizontal centre line, three-eighths of the width to the right of centre. That places it inside the wheel and well away from the middle, so the result is a real colour and not the neutral centre. I don't hardcode an expected colour. Instead I read wheel.getColor() and pass it through ColorUtils.withBrightness at 100, because a hardcoded value would break whenever the wheel's geometry or rendering changes.

The test then taps image_add_color, waits until list_saved_colors has one child, and checks that one BulbColor row holds that colour. Next it long-clicks the row, idles the main looper so the dialog appears, confirms with button_confirm_delete_color, and expects both the list and the table to be empty. Finally it taps button_select, waits until the editor's slot 3 is selected, saves, waits for the editor to finish, and asserts that getColorValues()[3] of the stored Mode equals the picked colour. Deleting the favourite must not affect the selected colour. The RecyclerView updates asynchronously, so I use idleUntil rather than reading child counts straight away.